The photo-source chooser overlay still converts dp to pixels through its own display helper, while other screens now use a shared screen utility. It should use the same shared conversion, so that dimension handling is consistent and the old helper can be dropped.

PhotoSourceChooseOverlay calls DisplayUtil.dpToPx in two places, passing a Context each time. The first is the 8 dp top-corner radius for the sheet background, copied into the first four entries of the radius array. The second is the fixed 164 dp fallback offset, used when the height is still 0 before the first layout. Other classes such as MessageMenuDialog and the lawyer detail activities are moving to util.ScreenUtils.dpToPx, which takes only the dp value. Leaving this overlay on display.DisplayUtil would keep a second conversion path alive.

I swap the import and drop the context and activity arguments at both call sites, since ScreenUtils.dpToPx takes none. The values stay 8 and 164, but I still need to check that the new call returns a type compatible with the float radiusPx and with offset. I also need to check that its rounding matches the old helper, so that the corner radius and the initial offset do not move by a pixel. A test should pin down the radius array and the zero-height fallback offset, for example 492 px at density 3.